The gallery activities use names that say nothing true about what the fields hold. The static NavigationHelper is called helper in one gallery and activityHelper or themeHelper in others. The CaptionStore handed to each photo fragment is called imageCache, even though it stores captions, not images. Anyone reading or maintaining these near-identical gallery classes is misled and has to learn a different name in each one. The field names should describe their contents and be the same in every gallery.

In this gallery, a private static NavigationHelper named helper answers isParentReachable(this, "material"). A private CaptionStore field named imageCache is set from CaptionStore.getInstance(this) in onCreate and passed as the last argument to each photo fragment the pager builds. The other galleries do the same work but name the helper activityHelper or themeHelper. All of them use imageCache for the caption store. That name suggests bitmap caching and hides that the field is only a caption store.

I am renaming the fields to navigationHelper and captionStore across every gallery class together, so the set stays uniform and a reader can compare them line by line. I am not touching types, initialisation order or call arguments. This is purely a rename. The comments in one gallery that mention imageCache by name need the new name too, because that comment explains why the assignment must come before the adapter is created. An alternative would be to drop the static helper and create one per call. That would change behaviour, so it stays out of scope.

Both fields are private, so no outside code can refer to them. The compiler will flag any reference I miss. I still need to check the galleries not in front of me, and any other comments that name the old fields. A test needs nothing new beyond the project compiling and the existing behaviour holding: fragments still receive the store from getInstance, and parent reachability still uses "material".